ExtendableSavedState is hard to read and maintain. It extends an unclear base class, g.k.a.a, stores its map in an unclear type, h_2, and reaches into members with meaningless names such as d_3, h, l and a bare field b. It should be expressed with the standard AndroidX saved-state and collection types. Parcel round-tripping must keep working exactly as it does now, with every key still paired with its own bundle.

Today the class extends g.k.a.a and holds its entries in an h_2<String, Bundle>. writeToParcel reads the size from a field d_3, writes the parent state from a field b, and fills parallel key and bundle arrays through h(i) and l(i). From how they are used, these probably correspond to AndroidX's AbsSavedState and SimpleArrayMap: b is the super state, d_3 the size, and h and l look like keyAt and valueAt. I will switch the superclass and map type to AbsSavedState and SimpleArrayMap and call getSuperState(), size(), keyAt and valueAt instead. A thin wrapper would only keep the unclear names alive, so I prefer direct use of the library API. The reading constructor and other callers that touch states still need a check that they compile against SimpleArrayMap, and the build needs the collection and customview dependencies.

The parcel layout has to stay the same: parent state, count, key array, then bundle array, with index i of each array describing the same entry. If keyAt and valueAt were not truly paired, bundles would end up under the wrong keys after restore. A Robolectric test should build a parcel by hand with a null parent and two entries, read it, write it back, read it again, and then assert that the size is 2 and that each key returns its own bundle's contents.